Several form-module activities, including MultiImagePreviewNewThemeActivity, extend an intermediate multi-image base activity rather than the shared app-based UI container activity. This splits the activity hierarchy. They should all sit on the common app-based container base so that they behave consistently with the rest of the app's screens.

MultiImagePreviewNewThemeActivity currently extends BaseMultiImageActivity and implements MultiImageActivityCallback. The same base is used by MultiImagePreviewActivity, PreviewDraftsComposeActivity, SUBFormRecordListingActivity, MultiFilePreviewActivity and SingleSelectChoiceActivity. I want all of them to derive directly from ZCAppBasedUIContainerActivity in com.zoho.creator.ui.base.zcmodelsession.android.zcapp. The obvious alternative is to keep BaseMultiImageActivity and have it extend the container. That keeps an extra layer that adds little, so I repoint each subclass instead. For this file the work is just the import swap and the superclass change. The interface and the lazy viewModel stay as they are.

The risk is anything these activities inherited from BaseMultiImageActivity: overrides, helpers or lifecycle hooks. I still need to check each subclass for calls into the old base, because those would need a replacement or would stop compiling. Nearby files also need tidying while I am there. In MultiImagePreviewActivity I drop the MultiImagePreviewViewModel import. In SingleSelectChoiceActivity I switch the field-type check to ZCFieldType.EXTERNAL_FIELD. A test should confirm that the preview activities still launch, load their view model, and return results through MultiImageActivityCallback.